The shared back-button title bar is included in many screens through the toolbar_layout include, but each screen's binding treats that include as one of several older toolbar binding types (ToolbarBinding2, ToolbarLayoutBinding2). The included layout needs a single binding type that every screen agrees on, so the included toolbar casts and observes consistently everywhere. The scene user-selection screen should follow the same convention.

In the scene users binding, the toolbar_layout include sits inside view 0 and fills bindings slot 2. The constructor casts that slot to ToolbarBinding2 before passing it to the SceneSelectUserBinding superclass. onFieldChange sends local field 0 to onChangeToolbar, which also takes a ToolbarBinding2. When fieldId is 0 it sets dirty bit 0x1. The explanatory comment names the same type. Other bindings that include this toolbar are moving to ScheduleBackTitleBarBinding. The authentication, interface details, AP password, Broadlink code and delay action bindings are switching from ToolbarBinding2, and the Wi-Fi networks binding is switching from ToolbarLayoutBinding2. If this screen alone kept the old cast, the slot would no longer match the field type on the superclass, and the cast would fail or the screen would fail to compile.

The fix is a plain type swap in three places: the constructor cast, the cast in onFieldChange, and the onChangeToolbar parameter. The comment gets the new name too. Slot numbers, the observed-field count of 1, and the dirty-flag logic stay the same. I still need to confirm that SceneSelectUserBinding declares its toolbar field as ScheduleBackTitleBarBinding, and that the include still produces that binding class. A useful test would inflate this screen and confirm that the toolbar field is a ScheduleBackTitleBarBinding. It should also confirm that a toolbar change marks the binding dirty.